In the receive-money add screen, the click handler that decides whether to open the subject picker uses meaningless local names, bool and bool2. This hides which check is which. Give them names that say what they test, so the condition reads correctly and is easy to maintain.

The click handler in ReceiveMoneyAddActivity computes two booleans. bool is whether the clicked row's getJcAccountantSubjectId() is empty. bool2 is whether defaultJcAccountantSubjectId is empty. It ORs them with accountantSubjectUpdate to decide whether to launch ClientInfoQueryActivity with QUERYACTIVITY set. The comment above already says the picker opens when the row has no subject, no default is known, or the update flag is "1". The names don't echo that comment, so someone reading the if has to look back up to learn which flag is which. I'll rename them rowSubjectEmpty and defaultSubjectEmpty, which match the comment's wording.

This is a pure rename. The expressions, the OR, and the intent extras stay exactly as they are. The same clean-up is happening in other activities, for names like stringExtra and Cmane. I'm not folding the redundant "? true : false" on accountantSubjectUpdate into this, so the change stays about naming. Nothing else refers to these locals. No behaviour changes, so a test would only confirm that the picker still opens under the three listed conditions and is skipped otherwise.